The publications list binds each Publication to its item layout using a hard-coded integer for the data binding variable id. That number can silently stop matching once layouts or variables change, leaving cards unbound. The binding should keep targeting the layout's publication variable.

Both bind methods in the publications view holders call setVariable with the literal 52 and a comment saying it is the publication variable id. Those ids are generated, and their numbering probably depends on the full set of binding variable names across the project. Adding or renaming a variable in any layout could shift the id. The danger is that setVariable just returns false and binds nothing when the id doesn't match, so the card would render empty with no crash. The generated BR class exposes the id by name, so I'll import hu.peltafen.onkormanyzatom.BR and use BR.publication in both the single-argument and the viewType overloads.

The same pattern exists in the other adapters (module, status, image, article), so I'll fix those together. A test should check that setVariable returns true for a publication item layout, confirming that the name resolves to a real variable in each layout this adapter inflates.